When connecting to an unreachable host, the opened socket channel is never released, so failed attempts leak it. Also, an I/O error during a later operation tears down the whole client silently, and the listener is never told the session was lost. Both should be fixed.

In connect, I call close() and then open a SocketChannel and connect it. If the connect throws, the exception leaves the method and nothing closes ch. Each failed attempt leaks a channel. I'll wrap only the connect call, close ch when it fails and rethrow the same exception, so callers still see the original error. I won't use a try-with-resources or a broader try, because on success the channel has to stay open and go to the SessionImpl.

The second problem is the IOException handler further down, probably in a write or send path. It calls the full close(), which likely clears the client's session state before the read loop can notice the drop, so the ConnectionListener never hears about the lost session. I'll close just ch there and ignore any IOException that closing it throws. The read loop should then fail on the dead socket and report the loss through its normal path. I still need to confirm that the read loop really does this. Tests should check two things: a refused connect leaves no open channel, and a failed write leads to exactly one lost-session callback.